Loading XML through the text reader loses two things the tree model needs. CDATA sections come back merged into the surrounding text instead of as separate CDATA nodes. The reader also gives no line or column for the current node, so loading with line info set can't record where elements start. Both should work.

Right now getFactory turns on IS_COALESCING so that readString gets each text run in one piece. That same setting is why CDATA disappears: the StAX parser folds CDATA into neighbouring character data before the tree builder sees it. If I only switch coalescing off, CDATA becomes its own event, but plain text can then arrive in several chunks, and readString relies on getting a whole run. The Woodstox property com.ctc.wstx.minTextSegment set to Integer.MAX_VALUE makes Woodstox deliver each text run between two pieces of markup whole, which keeps that guarantee without coalescing. The property is Woodstox-specific, so another StAX implementation may reject it. I still need to check how the factory is picked and whether a failed setProperty is handled.

For positions I make XmlTextReader implement IXmlLineInfo. Line and column are read from parser.getLocation(), which gives where the current event starts, counted from 1. hasLineInfo is true when the line is above 0. A test should load an element on line 2 with SetLineInfo and check line 2 and position 1. It should also check that a CDATA section comes back as XCData, sitting between a comment and a processing instruction.